When a reply arrives in the feedback conversation by push, the app should mark that there is new feedback so the UI can show an indicator. Today the receiver dispatches a flag action, but the store ignores it and the feedback flag never changes.

The app reducer handles the live-room result actions and InitUserAction, and sends every other action to the else branch, which returns the state unchanged. The push receiver, on a feedback-list scheme, dispatches SetFlagAction(true) and posts a PushEvent. The action's own doc says it sets GState.hasNewFeedback, but no branch in appReducer matches it, so the flag is dropped. I'm adding a case for SetFlagAction that copies gState with hasNewFeedback taken from the action, and I need the import for the action class.

I'm leaving the other state slices untouched and am not adding a separate feedback slice, because gState already holds the flag. The action carries a Boolean, so the same case clears the flag when something later dispatches false. I'm not sure anything in the project dispatches false yet, and that still needs a look. A reducer test should check three things: dispatching true sets hasNewFeedback, dispatching false clears it, and userState and liveRoomState stay equal to what they were before.